MainPageVO builds its genre-loading chain by constructing an internal RxJava class directly and calling single-letter methods whose meaning is unclear. That is fragile and unreadable, and it ties the code to library internals. The chain should use RxJava's public Single operators so it reads and behaves as a normal Rx pipeline. The Gson instance in the constructor should also serialize only fields marked for exposure, not every field with nulls included.

Right now the genre loading wraps the Single from the Success result in an internal class, g_2, with the filtering Function and an extra argument of 1. It then calls d with the main-thread scheduler, g with the io scheduler and e with a SingleObserver. Judging by the arguments, these mean map, observeOn, subscribeOn and subscribe, and the same renaming is underway in LaunchViewModel, ContentsVO and other classes. I'll use map on the Single itself so the unexplained trailing 1 goes away, then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the existing observer. The order stays the same, so the Function still filters dtoGenres and fills genresMap before the UI mapping. The import of g_2 becomes dead, so I drop it.

The GsonBuilder currently calls serializeNulls. I'm switching it to excludeFieldsWithoutExposeAnnotation, which changes output: only @Expose fields get serialized, and nulls are skipped again. Whatever this gson writes or reads, probably cached widget or genre data, needs a check to confirm the relevant fields carry @Expose. Otherwise they silently disappear. A test should pin two things: that loading genres still fills genresMap and delivers the filtered list to onSuccess, and that round-tripping a typical object through gson keeps its exposed fields.